When a second push token arrives while the first is still being registered, it can get lost. Finishing the first registration wipes the pending token, so the newer token may never reach the server. Every new token should end up registered and should replace the previous one.

Today `storeToken` saves the registered token under `PREF_KEY_TOKEN` and then always calls `DriveSettings.setPushTokenPending(null)`. `onNewToken` writes the pending token and starts `register` for the current session. If a newer token comes in while a registration for an older one is in flight, the older one finishing clears the newer pending value. Nothing is left to retry, so the newer token is probably never sent. I only want to clear the pending token when it still equals the token just stored, comparing against `pendingToken`, which probably reads the pending value from settings.

That check and the write in `onNewToken` must not interleave, or the race just moves. So I mark both `storeToken` and `onNewToken` `@Synchronized` on the object. Null tokens compare fine with `==`. The service test should extend the existing subscription case. A second NEW_TOKEN intent should become the stored token, and the server should hold only "token-2" for the user afterwards, so the new token replaces the old one rather than adding to it.